The staff-history cover thumbnails, like the covers in the books and search lists, apply their rounded-corner effect through a Glide class with an unclear one-letter name, `w`. The adapters should use Glide's public, readable rounded-corner transformation with the same 20 radius, so the code builds cleanly against Glide and is easy to follow.

In `StaffHistoryAdapter`, when the cover `url` is non-empty, the code loads it with `ImageLoader`. It applies `RequestOptions` with `zizhushangchuan` as both placeholder and error image, plus `transforms(new w(20))`. The `w` class comes from `com.bumptech.glide.load.resource.bitmap`. What it does is unclear from its name. The argument of 20 and the context suggest it rounds the corners. That name is probably not part of Glide's public API, so it may not resolve against a normal Glide dependency, and it is opaque to anyone reading the code.

The direct fix is to import Glide's `RoundedCorners` and pass the same radius of 20. That keeps the visible result, and it is better than writing a custom transformation. The placeholder, error image and target view stay unchanged. The same import appears in `StaffBooksAdapter` and `StaffSearchAdapter`, and possibly elsewhere, so every use needs updating. I should search the project for any leftover `bitmap.w` references. A check should confirm that the project compiles and that the cover images still render with rounded corners.